The Launcher activity keeps eight static booleans for connectivity state, named cachedFlag1 through cachedFlag4 and latestFlag1 through latestFlag4. Nothing in the names says which one is Wi-Fi, airplane mode, Bluetooth or location. A reader has to check the field comment or the onStart and clockTicker code to know which number goes with which setter, and a mismatched pair is easy to write without noticing. These fields should get descriptive names that say what state each holds. Behaviour must not change: the same polling, the same comparisons and the same view updates.

The activity tracks four pieces of connectivity state in two sets of static booleans. In clockTicker, every fifth tick reads ViewUtils.isWifiEnabled, isAirplaneModeOn, isBluetoothEnabled and isLocationEnabled into latestFlag1 to latestFlag4. Later, inside the UI-thread block, each cachedFlagN is compared with its latestFlagN. On a difference the cached value is flipped and passed to the matching viewRegistry setter. Location has no setter, so only its cached value follows. onStart seeds the cached fields directly from the same ViewUtils calls and pushes the first three to the views.

The numbering is the only thing tying each flag to its meaning. The javadoc lists the states in order, Wi-Fi, airplane mode, Bluetooth, location, and the code follows that order. But no code enforces it. Someone editing the block that compares cachedFlag3 with latestFlag3 has to remember that 3 means Bluetooth. Swapping the numbers in one place would still compile and would send the wrong state to a view. Names like cachedWifiEnabled and latestWifiEnabled make each pairing obvious where it is used, and they match the setters they feed: setWifiEnabled, setAirplaneMode, setBluetoothEnabled.

I considered grouping each pair into a small holder object, or replacing the eight fields with arrays indexed by a constant. Both would change the shape of the code and add allocation or indirection inside a ticker that is written to cost almost nothing on most ticks. That goes beyond what is needed here. Renaming keeps the fields as plain public static booleans with the same types and the same default values, so nothing else in the ticker changes. The prefixes stay as they are: cached for the value last pushed to the views, latest for the value last read by the ticker. The javadoc only needs its wording adjusted from "cachedFlag fields" to "cached fields", and likewise for latest.

Every reference has to move together: the declarations, the four assignments in the polling branch, the three compare-flip-set blocks plus the location block, and the four seeding assignments in onStart. The fields are public, so another class in the project might read or write them. I need to search for cachedFlag and latestFlag across the whole project before I finish, not just in this file. The comment about flipping instead of copying still holds word for word, because the logic stays the same.

There are few edge cases, since this is a rename. The main risk is mapping a number to the wrong name, for example giving flag 2 the Bluetooth name. I will check each new name against the ViewUtils call that fills it and the setter it feeds in all three places. The setter calls themselves keep their names and arguments. The changed-state check that decides whether to post to the UI thread probably reads these fields too, and I will confirm it picks up the new names.

A test would pin down that each poll result reaches the matching view. Setting latestBluetoothEnabled to differ from cachedBluetoothEnabled should lead to setBluetoothEnabled being called with the new value, and should not touch Wi-Fi or airplane mode. A location change should update only cachedLocationEnabled. After onStart, each cached field should equal the ViewUtils value it was seeded from.